The forced-auth final-amount path in SubmitFinalAmount no longer compiles against the reworked processor and error-code APIs. It still uses a getter-style selection flow and an `error` field on ErrorCode2. The forced flow must build again and keep its behaviour: prompt for the final amount, wait for the answer, and throw the same "final amount not available" failure.

Today SubmitFinalAmount, when authRequest.isForced, wraps processor.getSelectionFlow() with onSubscription. That hook emits an AuthChallengeEvent(CONFIRM_FINAL_AMOUNT) and then feeds FinalAmountFlow. When no amount comes back, it logs "Final Amount not Available" and throws TerminalException with ErrorCode2.x9B_FINAL_AMOUNT_NOT_AVAILABLE's code and `.error`. Other call sites already use property access for selectionFlow, are being moved to it for transactionSettings, and are moving to `.message` on ErrorCode2, as GiftCardAuthorizer does. So the getter and the `error` field are probably gone, and this file has to follow.

I keep the onSubscription lambda as it is. Emitting the prompt only once the subscription exists still matters, so a fast answer is not missed. I change nothing else in the logic. The remaining work is to confirm that selectionFlow is reachable from this class, and that `.message` holds the same text `.error` did. A test should pin down two things: the prompt is emitted after subscription and the first answer is used, and the not-available case throws with x9B's code and message.